In the help dialog, the OK button and the cancel path each carry their own inline anonymous listener. Both listeners contain the identical call that sets input blocking on the secondary mode. This duplicated inline logic is hard to read and easy to let drift apart. The handling should live in reusable, named listeners, and what happens when the dialog closes must stay clear and consistent.

Right now the help dialog wires the OK button and its cancel listener to two separate anonymous classes. Each one calls GameManager.getSecondaryMode().setInputBlocked(true). The neutral button has a third anonymous listener that opens SpecialCodeDialog with the captured activity. The two closing paths repeat the same body, so a change to one can silently miss the other. I want them replaced by named listener classes, one for the positive button and one for the cancel event.

I'm leaving the neutral listener inline. It captures activity and does something different, so pulling it out gains little. The new listener classes are defined elsewhere, and I still need to confirm that their bodies have the same effect on the secondary mode's input state as the inline versions. Input blocking is also being reworked in MainGameScreen, which drops its inputBlocked field, so that check matters. A test should open the help dialog, then press OK, and separately cancel it with back or an outside tap. Both paths should leave the secondary mode's input state identical to each other and to what it was before this change. The special-code button should still open its dialog.